Our adapters and dialogs are full of explicit casts on view lookups, like `(ImageView) helper.findView(...)` and `(EditText) findView(...)`. The lookup methods already infer the target type, so these casts are noise, along with the imports they drag in. They should go without changing behaviour.

In ChangeStudentAdapter's convert, the avatar is loaded with `ImageLoader.loadImage(mCallback.getImageLoader(), (ImageView) helper.findView(R.id.avatarIV), headPortrait)`. That cast is the only reason `android.widget.ImageView` is imported. BaseQuickAdapter's BaseViewHolder `findView` is probably generic, returning `T extends View` inferred from the parameter type `loadImage` expects. If so, the cast is redundant and I can drop it along with the import. I still need to check that `loadImage` has no overloads that would make the inference ambiguous once the cast is gone, and that its parameter really is ImageView rather than plain View.

The rest of the row binding, including the username and ID-card text and the selected-state handling, stays the same. The same cleanup applies in ContentAdapter and in the dialogs and fragments whose `findView` returns a generic type. No new test is needed. The build compiling, plus the avatar still loading on the change-student screen, is the check.